When a fragment is dismissed through AnimationListener, its removal transaction names its enter and exit animations by raw numeric resource ids. These break silently whenever resource ids are reassigned, so the wrong animation or a crash can occur. The fade animations should be referenced in a way that stays correct across builds.

Right now, when the listener's branch removes the fragment, it opens a transaction on fragment.parentFragmentManager. It calls setCustomAnimations with the literal integers 2130771968 and 2130771969 for enter and exit, and 0 and 0 for the pop animations. It then removes the fragment and commits with commitAllowingStateLoss. Those literals only match the fade animations as long as the resource table keeps the same numbering. Aapt can reassign ids when anim resources are added or renamed, and library resources can also shift them. The comment above the call says these are anim resource ids, so the intent is clear even though the numbers are not.

I'll import the app's R class, com.evnorix.markiza.R, and pass R.anim.fade_in and R.anim.fade_out. That lets the compiler resolve the ids and fail the build if the resources go away. The zero pop animations and the commitAllowingStateLoss call stay the same. I still need to confirm that fade_in and fade_out exist under res/anim and that they are the intended pair.

A test should dismiss the splash fragment and check that the removal happens without a resource-not-found error.